The room listing code carries misspelled, misleading names. The room list fragment keeps its presenter in a field called `rooPresenter`. The room adapters in the fragment and in the group search screen call each room `roolist`, though it is a single room and not a list. Related interfaces and presenters also use parameter names that don't match what is actually passed. These names slow down anyone reading or extending the room and filter code. I want them to say what they hold, with no change in how rooms load, refresh, page or display.

The room list fragment holds a `RoomPresenter` in a package-visible field named `rooPresenter`. It uses that field in four places. The refresh listener resets `PageIndex` to 1, sets `GETDATA_TYPE` to `ORIGINAL_TYPE` and calls `getRoomInfo(PageIndex, Constant.REFRESH)`. The reload path does the same without resetting `PageIndex`. The load-more path calls `getChooseRoomInfo` when `GETDATA_TYPE` equals `CHOOSE_TYPE` and `getRoomInfo(PageIndex, Constant.LOADMORE)` otherwise. Inside the adapter's `convert`, the single `RoomBean.ResultEntity.RstEntity` being bound is named `roolist`. That reads like a typo for "room list", when it is really one room whose name, count, description, time, game image and avatar urls fill one row.

Nothing here is broken at runtime. The problem is readability. `rooPresenter` looks like a typo, and `roolist` suggests a collection, which makes the avatar-capping logic around `getUrl()` harder to follow. I'll rename the field to `roomPresenter` and the adapter parameter to `room`. Both are plain renames with no change in behaviour. I'm keeping the field's visibility as it is. Making it private and adding a method on the fragment would be tidier, but `HomeFragment` reaches into `roomFragment.rooPresenter` directly to start a filtered query on page "1". Changing that access pattern would turn a rename into a design change, so it can wait.

Because the field is read from outside the class, `HomeFragment` has to switch to `roomPresenter` in the same change or the build breaks. Other classes may touch the old field name too, so I'll search the whole project for `rooPresenter` before I finish. `SearchGroupActivity` has a near-copy of the same adapter with the same `roolist` parameter. I'll rename it to `room` there as well so the two stay parallel.

While I'm here, the neighbouring interfaces have parameter names that don't match their callers. `IRoomPresenter.getRoomInfo` names its first parameter `gametype`, but it is a page number, and `RoomPresenter` calls it `pcount` and its second parameter `Type`. `getChooseRoomInfo` lists `game, qu, dan, sex` in its declaration, while the fragment passes people count, game, time length and server, in that order. `IRoomView.setParam` and `IHomeUserView.setParam` both use `sex, online, coin, level`. I'll give these names that match what the call sites pass. I'll also correct the `IRoomPresenter` doc comment so it describes paging and the actual filter fields. Parameter names don't affect binary compatibility or overriding, so the implementations only need local renames. Some nearby local-variable casing in `LoginPresenter` and a misspelled `roomDatailAdapter` in `RoomDetailActivity` can be cleaned up in the same pass.

One edge to watch: in `RoomPresenter` the renamed second parameter must still be compared against `Constant.LOADMORE` and `Constant.REFRESH` exactly as before. Load more appends to `roomList`, refresh clears it and then appends. Any slip would change paging behaviour. The `convert` bodies also need every use of the old parameter replaced, including the `Glide` load and the `getUrl()` call. Otherwise one could still bind to a captured outer variable, if one with that name exists.

Since nothing observable should change, compilation is the main check, along with a project-wide search showing no remaining `rooPresenter` or `roolist`. A behavioural test worth keeping should pin three things. Pull-to-refresh requests page 1 with REFRESH and replaces the list. Load more after a filter calls `getChooseRoomInfo` with the stored `people_num`, `game`, `time_length` and `qu` and the incremented page. Load more past `PageCount` shows the "没有更多数据了" toast without a request.